Calling "connect" or "startInventory" from the Flutter side blocks the Android main thread while the paired devices are tried, which can freeze the app. On top of that, "connect", "startInventory", "stopInventory", "disconnect" and "abort" never answer the method call, so the Dart future never completes. Each of these calls should answer straight away with null, the connection should be made off the main thread, and its result should come through the event channel. A reader that cannot be configured must not be reported as connected. Failures on background threads must no longer go unnoticed in the tests.

Today `MainActivity.connect` and `startInventory` call `thread.connect()` directly, so the platform call runs on the main thread. The comment on the nested thread admits that it blocks while the paired devices are tried. The branches for "connect", "stopInventory", "startInventory", "abort" and "disconnect" each end in a bare `return`, so nothing is ever sent on the result. That is why the tests compare against `DartSide.NO_REPLY`. Both behaviours are wrong for a Flutter channel: the UI thread stalls during a Bluetooth connect, and the Dart side is left waiting on a future that never completes.

The fix in the activity is small. I drop the early returns so these branches fall through and reply null, and I start `thread::connect` on a new Thread. I also make the nested `connect` synchronized, so that two quick calls connect one after the other instead of racing on `reader` and `eventListener`. Posting a connection event is already the way the Dart side learns about the link, so it stays the only signal. A blocking reply that carries the connect result would bring back the main-thread stall, so I don't use one.

The tests are the bigger change. Once connect is asynchronous, every test that calls "connect" and then checks "isConnected" or reads tags would race the new thread. Sleeping or polling in each test would make them slow and flaky. Instead, the `call` helper takes a snapshot of the live threads before `dart.call`, joins every new thread whose name starts with "Thread-" (the default name of an unnamed Thread), and then runs `DartSide.idle()` so that whatever the thread posted to the main looper gets delivered. Filtering on the name matters. The inventory worker is named "ThreadInventoryListener" and runs until it is stopped, so joining it would hang. The test's own "bonding" helper thread must not be joined either.

Exceptions on those background threads would otherwise vanish into logcat, and the test would still pass. So I install a default uncaught-exception handler in `@Before` that collects into a `CopyOnWriteArrayList`. In `@After` I reset the handler and assert that the list is empty. Every test that uses the helper now has to declare `throws InterruptedException` or `Exception`, and the old `NO_REPLY` asserts for the connect and inventory calls become `assertNull`. "scan" still expects `NO_REPLY`, since unknown methods are unchanged.

Two new tests pin down the behaviour. The first shows that the reply really comes at once. It leaves the device in `BOND_BONDING` and lets a separate thread flip it to `BOND_BONDED` after 500 ms. It calls `dart.call` directly, bypassing the joining helper, and asserts a null reply with `isConnected` still false. Then it polls the looper for up to 5000 ms until `{connection: true}` arrives. The second pairs a reader whose version carries an empty serial. After connect, it expects no events and `isConnected` false, so a reader that fails configuration is not announced. How the activity reaches that outcome with an empty serial still needs a look when I wire it up.

Running on threads also exposes some edges in `RfidReader` that the tests would now report. `disconnect` has to close the link even when sending the abort fails, and then rethrow. `setPower` must not dereference a null packet after a timeout, and should give "@ CommERR[89]" instead. The worker has to clear `listening` in a finally block. `listening` must also be set before the worker starts, not after. Those changes and their tests go alongside this one.